In the services settings test, the check after turning on the favourites filter reads the screen's texts three times in one long assertion. It is hard to read. It also risks checking different snapshots if the list is still updating. The check should read the texts once and test that single snapshot.

Right now, after tapping favourite_filter_button and running for three seconds, the assertion calls host.textsOn("ApplicationSearcherListFragment") three times. One call builds the failure message, one checks that "Mi DGT" is present, and one checks that "Cl@ve" is absent. Each call probably takes a fresh snapshot of the fragment's texts. So the message could describe a different state than the one that failed, and the two membership checks might not see the same list. I'll capture the texts once in a local value named favourites and use it for the message and both conditions. That keeps the line short and ties the message to what was actually tested.

The behaviour being pinned down stays as it is. With the filter on, the favourite app shows and Cl@ve does not. After a second tap, assertText still confirms Cl@ve is back. HomeCalendarTest has the same repeated textsIn() pattern around closing the notification banner, so I'm changing that one the same way for consistency.